MainActivity's members read poorly at the places that call them, and this file's callbacks show it. Turning hints back on is written as a double negative, the tooltip check is named for one condition when it really answers whether a hint may appear, and some fields and methods have vague or inconsistent names. The same members are used by several controllers and listeners. The callers should read plainly and use one consistent vocabulary, so that the hint, messenger, purchase and share code can be followed without decoding negations. Nothing should change in behaviour, and stored hint flags must keep working.

In the callbacks, the settings-menu path clears skipHints and then calls setDontShowHints(false), while the comment above it says hints are re-enabled. That is the same fact said twice, once as a negation. The second menu item stops playback and then calls openMessengerFragment(null, false). The fallback branch updates purchaseManager from prefsManager.current(). The three hint cases each check noTooltipShowing() together with the "dont_show_hints" flag and their own flag. The hints are "hint_more_settings", "hint_drawing" and "hint_share_play", and the last one is anchored on shareButton. The names describe how the members are built rather than what they mean to a caller, and that is why the conditions are hard to read.

I'm renaming these members on MainActivity and updating every caller. setDontShowHints becomes setHintsEnabled with the argument flipped, so false here becomes true, and the toolbar's stop-video path goes from true to false. noTooltipShowing becomes canShowTooltip, openMessengerFragment becomes openMessenger, prefsManager becomes preferences, and shareButton becomes shareBoardButton. Other callers pick up related renames at the same time, such as getPlayerView, the team substitute views, removeBoardObjects, showAlert and sharedBoard. Each of these is a one-for-one replacement, except that setVideoControlsEnabled and setPlaybackActive both become setPlaying. I keep the persisted hintStore keys, including "dont_show_hints", exactly as they are. Renaming a stored key would orphan the flags users already have and make every hint appear again, so only the in-code names change.

The flipped boolean is the real risk. Every former setDontShowHints(x) call has to become setHintsEnabled(!x), and the body of the method has to write the same stored value it wrote before. Other files that call the old names, including ones not covered here, still need a sweep, and the build will catch any that are missed. A test should confirm that opening settings leaves "dont_show_hints" at 0. It should also confirm that each hint still shows only once, when no tooltip is up and its own flag is 0, and then sets that flag to 1.